The quick real-name verification screen relies on a toast helper and a focus-tracking hook whose names are unclear and which probably don't resolve against the libraries the module builds with now. The screen should still show the same validation messages: an empty field, a bad ID number, and a code that isn't exactly 4 characters. The name, ID card and code fields should still switch their background on focus. This matters because the verification flow has to build and keep giving users the same feedback. Other screens using the same helpers need the same fix.

Right now QuickFragment checks its input in a fixed order. It first rejects the input if the name, ID number or code is empty. Next it runs IdCardUtils.isValid on the ID number. Last it requires the code length to be exactly 4. Each failure shows a message through `n.d(...)`, imported from `com.hjq.toast.n`, and then returns. Each of the three focus listeners calls `com.bytedance.applog.b.a_2.a(v, hasFocus)` first. After that it null-checks its edit field and sets the matching background to me_bg_edit_select or me_bg_edit_normal.

The trouble is that `n`, `d` and `a_2.a` are unclear names. They probably don't exist in the toast and analytics artifacts the project resolves today. The toast library's public entry point is `ToastUtils.show`, so I'll call that with the same message strings. I could add a local class named `n` with a `d` method that forwards to the library, which would leave call sites alone. But that keeps the unclear name alive and hides which API is in use, so I'd rather use the library class directly. The analytics hook has no counterpart I can rely on. I'll drop it rather than stub it, because none of the listener's own work depends on it. The cost is that focus changes stop being reported to that tracker, and I accept that.

Nothing else about behaviour should move. The message texts stay byte-for-byte the same. The checks keep their order, so an invalid ID is still reported before a short code. A code of 3 or 5 characters is still rejected. The per-field null guards in the listeners stay as they are. The same import and call swap, the removal of the hook, or both apply to ArtificialFragment, AliPayPresenter, ClearEditText, IdentifyEditView, RedPacketFragment, BuyWaterDialog and VoiceRecorderPlayer. I still need to check the remaining modules for leftover references.

A test should pin down each validation path. Empty input gives "请填写完整的信息". A bad ID gives "身份证号码有误". Codes of length 3 and 5 give "请输入完整的验证码", while length 4 passes on. It should also check that focusing and leaving each field toggles its background drawable.